The parameter names in ScreenRecomposer's j method are misleading. The second argument is called "result", but it is the incoming changed-flags value, and the composer is named "currentComposer". The screen lambdas nearby are being moved to one naming style, composerArg and changedArg, so that readers can see what each argument actually is.

Right now j(Object composer, Object result) casts its first argument to N.r_2 as currentComposer. It then passes that composer, plus N.d_2.X(changedBits | 1), to LoginScreen, SignupScreen or renderProfileScreen, depending on branch. The second parameter is never read. Calling it "result" suggests a return value, but it is the changed-flags argument that a recomposition lambda receives. The neighbouring lambdas are being renamed to composerArg/changedArg, with a local called composer, so I want this class to follow that convention and not invent its own.

I am keeping this a pure rename. Every branch still ignores the incoming changed value and ORs the low bit into changedBits. The comment about 4 becoming 5 stays accurate, and each branch still yields s2.v_2.a. I will not start reading changedArg. That would change the recomposition behaviour, which is out of scope. A test, if one is added, should only confirm that each branch calls the same screen with the same composer and the same flags it receives today.